In the subscription (Zero) side of the app, opening FAQ from the navigation drawer should show the questions the server actually returns. Right now there is no check that this screen fills from the server's FAQ data, so it can come up empty or stale without anyone noticing. I want the FAQ list to show every question from every category the server sends, flattened into one list in the server's order, so the first and last entries match the server. I also want a test that covers the real path: splash, then the Zero card, then the drawer, then FAQ.

This test class already drives the rental flows end to end against a fake server. It starts the launcher, waits until `Utils.getAccessToken()` matches the session the server handed out, then clicks through real views. The ride feedback test is the pattern to copy. The subscription side has no coverage of this kind. From the launcher, `R.id.card_zero` opens a Zero splash, and that splash starts a navigation activity whose drawer has `R.id.linear_faq`. I still need to check how `FAQFragment` gets its data today. It probably either does not ask the server at all, or asks but does not put every category into the adapter. The new test forces the fragment to turn the server's `faq` payload into groups of its `ExpandableListView`.

I will build the test on the same launcher-and-session wait as the others. Then I click the Zero card and wait for the Zero splash to start its next activity. I cast that activity to `FragmentActivity`, because the FAQ lives as a fragment in `R.id.fragment_container`, and I click the FAQ row. The load is asynchronous, so I poll until the container holds an `FAQFragment` with a view whose expandable list has an adapter with at least one group. To reach the list I bind the fragment's view through the generated `FragmentEligibiltyAndDocumentsBinding` rather than calling `findViewById` with a guessed id. The FAQ layout appears to reuse that misspelled eligibility layout, and I keep the generated name exactly as it is.

For the assertions, I read the server's own `faq` map, which is keyed by category with each value a list of questions, and sum the list sizes. The group count must equal that total. That pins down that every category is flattened into one list rather than only one category being shown. To check order and the title binding, I render group 0 and group `n - 1` with `getGroupView` and read `listTitle` through `ExpandableListGroupBinding`. The first must read "Who can rent a car?" and the last "What do I do if the car breaks down?". That ties the list to the server's order from the first category through to the last.

There are a few edge cases. The fragment may attach before its view exists, so the poll guards against a null `getView()` and a null adapter. A zero group count must not count as loaded, or an empty list would slip through. If the fragment fills in categories in a different order than the fake server's map iterates, the first and last checks will fail, which is the point.

Beyond this test, other code probably has to change. The fake server needs a `faq` entry and a route for it. `FAQFragment` likely has to request the data with the session token and flatten the categories into its adapter. I will check both when I make the change. The class doc comment gets a mention of the FAQ list so it still describes what this class covers.